When loading the next page of orders in the personal center fails, for example because the log-in has run out, the page that failed is never asked for again. After logging back in, the next "more" skips it. A failed page should be asked for again.

Today the page counter moves forward before the request goes out, and a failure never moves it back. The existing test even pins this: after a refused page-2 load, getRequestPage is still 2. Both an unsuccessful result and an exception in PersonalCenterLoadRunnable post PersonalCenterErrorRunnable, which only dismisses the progress dialog. So the next "more" probably asks for the page after the failed one, and that page's rows never show. Counting forward only on success would mean finding every place that counts forward. Stepping back once in PersonalCenterErrorRunnable covers both failure paths, and it runs on the view's handler. I need a setRequestPage setter on WeShopPersonalCenterView to do this.

The step back only happens when the page is above 1. A failed first load or refresh then never goes to 0. The test should refuse page 2 while the token is empty and check that the 10 rows stay. It should then restore the token, scroll to the top and back to row 9, and expect 14 rows, which shows that page 2 really is asked for again. A refused refresh afterwards should leave those 14 rows in place.